The algorithm editor's screen for a layout mode comes up blank. ComponentScreen receives the editor view model and layout mode but draws nothing. It should show the editor's layout for the chosen mode, as the puzzle editor screen does, so users can actually edit algorithms.

Right now ComponentScreen in ScreenComposables takes an AlgorithmEditorViewModel, a BaseSessionsLoader layout mode, the Composer and the changed flags, and returns without emitting anything. Its doc comment even admits it shows nothing. Anything that composes it, such as DelegatingLambda 13 and probably ComposeHelpers.AlgorithmEditorScreen, therefore gets an empty screen. The editor's root layout already exists as SuggestionComposablesKt.ShowLayoutForMode, and I believe app.editor.PuzzleEditorScreen delegates to it the same way. That still needs a quick check, along with confirming that ShowLayoutForMode accepts this view model type.

I'll have ComponentScreen forward all four arguments unchanged to ShowLayoutForMode, rather than rebuild the layout here. Passing composer and changed straight through keeps the Compose calling convention intact, because this function adds no state of its own. I also need the import and an updated doc comment. A test should confirm that composing ComponentScreen with a view model and mode renders the same content as ShowLayoutForMode for that mode.